Every screen presenter (gallery, date/time, results, attendance, request leave, profile) carries its own identical copy of the code that forwards replies, errors, the action bar title and the footer name to the screen. The copies have already drifted. I want one shared behaviour for all of them, keeping the gallery rule that the screen is only required to be an UpdateUiViews once something actually arrives.

Each presenter implements ResponseCallback and forwards success to updateViews, failure to error with String.valueOf(throwable), and has its own setActionBar and setFooterName. They differ in one way. DateTimePresenter, ResultsPresenter, AttendancePresenter and RequestLeavePresenter cast the context to UpdateUiViews in the constructor. GalleryPresenter keeps only the Context and casts it on each call. Its comment says why: gallery fragments may hold one on any host just for sortToDate. I plan a package-private abstract base that holds the context and casts lazily in a single helper, and each presenter extends it and calls super(context). I am not choosing the eager cast that most copies use, because it would break the gallery fragments on hosts that are not UpdateUiViews. The cost is that the other presenters no longer fail at construction on a wrong host; they fail on the first reply, title or footer name.

The field is package-private so subclasses can keep using context. ProfilePresenter passes its activity up, and its unused field goes away. I also want to narrow GalleryPresenter.DATE_FORMAT to private, but first I need to check that nothing outside the class reads it. Tests should pin three things: constructing a GalleryPresenter with a plain Context does not throw; success reaches updateViews with the same response; failure passes String.valueOf(throwable) to error.